The splash ad's picture is fetched in the background, through Fresco, before any picture has been put on screen. Fresco is only started when the first drawee view is built, so that early fetch can run before Fresco is set up. Fresco should be ready from the moment the app starts, so the splash ad can be fetched and shown on the next start.

Today JiaSimpleDraweeView starts Fresco lazily. Each constructor passes its context through the package-private static start, and start initialises Fresco only if Fresco.hasBeenInitialized() is false, using the application context. The pipeline is set up only when some view builds a drawee. AdSplashTask, run by BackgroundTaskService, probably fetches the ad picture with no drawee built yet. I could write a second init routine for the app class, but then the two configurations could drift apart.

So I make start public and call it from MyApp.onCreate, next to the other init calls, with a comment saying why. The hasBeenInitialized guard keeps a later drawee construction from starting Fresco twice. The class doc should say it can also be started by the app's start. The test should run a first splash start and check that home opens. It should check that the service intent with BackgroundTaskService.ACTION_BTS resolves to that service through the manifest. It should then run the service against the stub server's ad, and check that the next start shows the ad and a tap opens its link.